The navigation screens no longer build against the current Nitro design library. NitroTheme is now reached through the navdesign theme package, and NitroRow has renamed its side-element parameters, so the old call sites fail to compile. The search result rows need to be updated so they render as before, with a POI icon on the left and a distance label on the right.

In this file the search sheet rows, including the ones in SheetContentSearchL, call NitroRow with leftElement set to RowSideElementLeft.Icon and rightElement set to RowSideElementRight.Label. They also pass iconLeft, labelRight, label and sublabel. NitroTheme is imported from com.pelverix.nitro.common. The design library now exposes NitroTheme under com.pelverix.navdesign.theme, and NitroRow names its side slots sideElementLeft and sideElementRight. That is why these calls break. The other imports from nitro.common, such as LocalNitroMeasures and the row components, still resolve from their current packages, so I leave them alone.

The fix is a rename of the named arguments and the NitroTheme import, nothing more. The enum values stay the same, and iconLeft and labelRight already match, so each row should look as it did. The same migration is needed wherever NitroRow, NitroTopNavigationBarLarge and NitroElevation are called. That means the favorites, home and settings screens, which also need the updated left-icon, label, level and click-handler names. A compile check plus a screenshot or preview of a search row, with its icon and distance label, would confirm nothing moved.